The two media-upload tests in MyProfileJobsTest, one picking from the gallery and one from the camera, each repeat the same steps inline. They lay out the edit screen's photo list and tap the empty slot, they dig into the latest bottom-sheet dialog by raw child index to pick camera (0) or gallery (1), and they check that the saved picture and video URLs are served back. The duplication and the bare 0/1 indexes make the tests hard to read and easy to break when they are edited. Their behaviour and coverage should stay the same.

Right now p14_addAPictureAndAVideoUploadsThemAndSavesThemOnMyProfile and the camera test that follows it both open EditProfileActivity and then run the same steps inline. Each gets recycler_view_photo, measures it with zero specs, lays it out at 0,0 to 1000,2000, and clicks rl_empty_item. The media chooser then opens. The tests reach into ShadowDialog.getLatestDialog(), find design_bottom_sheet, cast it to a FrameLayout, take its first child as a ViewGroup, and click the child at index 0 or 1. The gallery test does this once with a local named sheet and once as a long chained cast. The camera test uses the chained form twice. Both tests end the same way. They read PreferencesHelper, take the first other-image URL and the video URL, cut each from "s3/" onward, and assert that UserProfileJobsTest.call GET returns something starting with "200".

The problem is not a failing test. It is readability and upkeep. The indexes 0 and 1 mean camera and gallery, but nothing in the code says so. A reader has to work that out from what the next intent turns out to be. The bottom-sheet lookup is copied four times, so a layout change in the bottom sheet means editing four places. The same is true of the three layout lines and the five assertion lines.

I plan to pull these into three small helpers inside the test class. One is a static method that takes the EditProfileActivity and taps the empty photo slot. Another is a static method that takes an option and clicks that child of the latest bottom sheet. The third is an instance method that checks the picture and the video were saved. That one has to be an instance method because it uses the me field set by signIn. I also plan two constants, CAMERA = 0 and GALLERY = 1, so the call sites read as chooseMedia(GALLERY) or chooseMedia(CAMERA). I could use an enum or two separate methods such as chooseCamera and chooseGallery instead. But the value really is a child index, and plain int constants keep the helper a one-liner. I'll move the comment about the upload service serving the files back into the Javadoc of the assertion helper.

Behaviour has to stay the same exactly. The gallery test uses the failure message url on the video assertion but not on the image one. I'll keep that asymmetry rather than change what the assertions report. The gallery test checks getResultCode before the stored-URL checks, and the camera test does not. That check stays at its call site, outside the shared helper, so the camera test gains no new assertion. The helper still calls getLatestDialog() each time it runs. That matters because the video button opens a new sheet, and caching the dialog would click the stale photo sheet.

Nothing outside this file needs to change. The helpers use only classes the tests already reference: RecyclerView, ViewGroup, FrameLayout, ShadowDialog, PreferencesHelper, UserProfileJobsTest.call and RuntimeEnvironment. They keep the same fully qualified names the inline code used, so no imports change. I should still check that no other test in the class already defines a CAMERA or GALLERY name that would clash.

The check is that both tests still pass with the same steps and assertions. The gallery path should still see the tick mark become visible and then the card_view. The camera path should still get ACTION_IMAGE_CAPTURE and then ACTION_VIDEO_CAPTURE as the next started activities. That proves chooseMedia(CAMERA) still hits index 0 and the empty-slot tap still opens the chooser. Both should still end with the two stored URLs answering 200.